The profile screen's view-state dispatcher does not compile. Every command method declares a local copy of the attached-view set and initialises it from itself, so javac rejects each one as reading a variable that might not have been initialized. The settings dispatcher has the same problem. I want both dispatchers to compile and behave as intended: each command is handed to the command queue, and then forwarded to every currently attached view. If no view is attached, nothing is forwarded. Until this is fixed, nothing that depends on these screens can be built.

Each command method in ProfileViewDispatcher follows the same shape. It builds a command object, such as LogoutConfirmationCommand, ValidationMessageCommand, OpenPickerCommand or UpdateModeCommand, and passes it to viewCommands.beforeApply. It then declares a local Set<ProfileView> named views, checks it for null and emptiness, and loops over it calling the matching method on each view. The intent, stated in the comment in the first method, is to read the set once so that the null check, the empty check and the loop all work on the same Set instance.

The cause is Java scoping. A local variable is in scope from its own declarator onward, including its initializer. In "Set<ProfileView> views = views;", the right-hand side names the new local, not the inherited field. The compiler sees a read of a variable that has not been definitely assigned and refuses to compile. The inherited field of the same name is shadowed and is never reached. Every command method in this class has the line, and so does every command method in SettingsViewDispatcher.

The fix is to qualify the read as this.views. That reaches the field on MvpViewState while keeping the local's name, so the null check, isEmpty and the for loop in each method stay as they are. I could rename the local instead, for example to something like attachedViews. That also compiles, but it touches four places per method instead of one and gives nothing in return. I could also drop the local and read the field directly in each spot. I reject that because it goes against the stated purpose of reading the field once. If the set were swapped between the null check and the loop, a fresh read could see a different object. Keeping a single read honours the comment.

On edge cases, the null and empty guards are unchanged. When no view is attached, the command is still recorded through beforeApply and nothing is forwarded. The comments say c.a is skipped in that case, and I am keeping that behaviour. The names d and c.a in those comments are unclear, and I will leave them alone rather than guess at their meaning. Methods with several parameters, such as updateProfileInfo with occupant, mode, canEdit and showSaveButton, and updatePushNotificationsSettings with its two booleans, keep passing the same arguments. Only the source of the set changes. The methods named onCancelClick and onSaveClick build OpenUserFeedbackCommand and OpenNotificationPreferencesCommand. Those pairings look odd, but they are outside this fix, and I am not changing them here.

The same one-line correction has to go into every command method of SettingsViewDispatcher as well: showProgress, showEmail, showSaveButton, hideKeyboard, rateOnGooglePlay, showError and onUserFeedbackSent. Other dispatchers of this kind in the project probably share the pattern and still need a look. It is also worth checking that the parent class's views field is accessible from these subclasses, which it probably is, given how it is used here.

A test should first confirm that both classes compile. Then, with a fake view attached, calling each dispatcher method should trigger the matching call on the view with identical arguments, and the command should still reach beforeApply. With two views attached, both should receive the call. With no view attached, beforeApply should still run, no view method should be called, and no exception should be thrown.